The OTP text field content and several screen bodies build their modifiers through unclear helper calls, `o_2.n`, `o_2.m`, `o2_2.c` and `o2_2.r`, with bare numeric arguments. Nobody can tell what padding or sizing is applied without digging. These should read as the standard Compose layout modifiers they stand for, so the layout stays readable and maintainable, and behaviour should not change.

Right now the OTP field builds its padded modifier as `o_2.n(Modifier, 12)` and then chains `focusRequester`. The placeholder `Text` gets `o2_2.r(o2_2.c(Modifier, 1.0f), null, 3)`. The scaffold-style lambdas in other files wrap `o2_2.c(Modifier, 1f)` in `o_2.m(..., innerPadding)`. From the call shapes and the package, `o_2.n`/`o_2.m` look like padding (a single dp value, or `PaddingValues`), `o2_2.c` looks like `fillMaxSize(fraction)`, and `o2_2.r` with the null/3 defaults looks like `wrapContentHeight()` with default alignment. So I write them as `Modifier.padding(12.dp)`, `fillMaxSize(1.0f).wrapContentHeight()`, and `fillMaxSize(1f).padding(innerPadding)`, importing `dp` as well for the OTP file.

I could keep the helpers and only add comments. But the named extension functions are the public API these helpers probably forward to, so calling them directly removes the mystery and keeps the order of operations: fill, then pad. The order does matter, because padding applied after the size is measured differently. The same substitution has to happen in every lambda that still calls `o_2`/`o2_2`, including files that use fully qualified names. A screenshot or layout test should pin down that the OTP cell keeps its 12dp inset and a centred "0" placeholder, and that scaffold content still fills the area inside the inner padding.